Applying an HSSF conditional-formatting rule to a cell style works, but the code is hard to follow. Converting a border style to a line style and converting an underline code to an underline style both go through one overloaded helper name. The only thing that tells them apart is the argument type, including a byte cast on the underline value. Each conversion should have its own name that says what it produces. The rule-application entry point should follow the naming convention its callers probably use. Results must not change: the same borders, fill and font for every rule.

Right now `apply(rule, format)` runs `applyBorders`, `applyFill` and `applyFont` in that order. In the border step, each of the four sides (TOP, RIGHT, BOTTOM, LEFT) is set only when its `BorderStyle` is not `NONE`. The colour is converted through `owner.zzfInternal.zzaInternal` and the line style through `zzl.zzaInternal`. In the font step, `setStrikeout` is always called, and the underline is set from `zzl.zzaInternal((byte) fontFormatting.getUnderlineType())`. So the same `zzl.zzaInternal` name means two different mappings. The compiler picks between them by parameter type: `BorderStyle` for one, `byte` for the other.

That is the core problem. A reader has to resolve overloads in their head to know which mapping runs. The `(byte)` cast is doing real work, because it selects the underline conversion. If someone edits that call and drops or changes the cast, it may bind to a different overload or fail to compile, and nothing at the call site makes that obvious. I want separate names on `zzl`: `toLineStyle` for the border mapping and `toUnderlineStyle` for the underline code. Then each call says what it returns.

I considered keeping the overloads and adding comments, but the name is still ambiguous wherever it is used, so renaming is cleaner. I am leaving `owner.zzfInternal.zzaInternal` for colours alone. It lives elsewhere and is not part of this confusion.

The entry point in this class becomes `zzaInternal`. It is package-private (`final void`, no modifier), so every caller that invokes `apply` on a `zzd` has to be found and updated. The new `toLineStyle` and `toUnderlineStyle` methods must actually exist on `zzl` with the same mappings the old overloads had. That needs a look, because the calls here are static while much of `zzl` is instance-based. The cast on the underline type can probably stay, so the parameter type matches what was there before.

Behaviour must not change. A test should check that a rule with each side set maps to the same `LineStyle` as before. It should check that a side left at `NONE` keeps the style's existing border. It should also check that each underline type code gives the same `UnderlineStyle`, and that strikeout is still copied from the rule.